The provider-based factories are cluttered with explicit casts on every provider lookup, such as the AdConfig construction in NativeConfigFactory. Now that the providers carry proper generic types, the casts are noise and hide argument order. I want them gone, with behaviour left unchanged.

NativeConfigFactory builds an AdConfig from ten arguments. Nine are provider lookups, each cast to RequestFactory, AdClientInfo, ApplicationInfo, String, List, PackageInfo, AutoCollectSettings, String or SignalCollector. The seventh is LazyFactory.lazy(futureProvider). The comment warns that constructor order differs from field order, with the ad unit id ninth. With every argument wrapped in a cast, that order is hard to read. If the provider fields are declared with their element types, as the sibling factories like SignalGenerator and StringSetProvider are being given, get() already returns the right type and the casts add nothing.

I drop the casts and keep every argument in the same position, so the comment about the ninth slot still holds. The risk is a field typed as a raw Provider, or with a different element type. Then the bare call either fails to compile or silently picks another overload. I need to check each provider field's declaration before relying on inference. The List argument is probably still raw on the AdConfig side and worth a look for unchecked warnings. A test should construct AdConfig through this factory and confirm each value, above all adUnitIdProvider's, lands in the matching field.